Several places still cast elements fetched from collections whose element type is already known, such as annotations from form data and XML child nodes. These casts are redundant noise and may trigger warnings. They should go, with no change in behaviour.

In PDFForm, the annotation import loop casts each item from data.getAnnotations() to PDFAnnotation. The field-value loop casts each entry of getChildren() to XmlNode twice: once to check that the local name is "value" and once to read its value. The casts probably date from when these accessors returned raw or untyped lists. If the accessors now declare their element types, the casts add nothing. I'm dropping them rather than adding suppressions, because the compiler then checks the types itself. If an accessor still returned a wider type, the build would fail, and that is the check I want.

The same cleanup applies in PDFLinkAnnotation's destination and action parsing, and in PDFContentExtractor's color space loop. In PDFContentExtractor the PDFCosObject import becomes unused and should be removed. The page-range logic and the value filtering stay as they are. The existing tests for annotation import and multi-value fields should still pass unchanged, and the build should compile cleanly.